The event that tells screens to reload the user's data is named RefreshEvent2, which says nothing about its purpose. People reading the posting sites, such as AddMissionActivity's publish-success path, can't tell what it does. Give it a name that states its meaning, with behaviour unchanged.

Today AddMissionActivity posts a RefreshEvent2 through EventBus.getDefault() when a mission is published with no photos, then shows a success toast. The same class is posted from many places: login, registration, code check, bid selection, collect changes and the various release screens. It is always the signal that user-facing lists should reload. The "2" suffix is the only thing telling it apart from some other refresh event, so its meaning is lost. I'm renaming the class to UserDataRefreshEvent rather than adding a second event type. Keeping both types would split subscribers. A pure rename keeps delivery the same, because subscribers are matched by event class.

Every import and every instantiation across the posting files has to switch together. So do all subscriber methods that take the old type as a parameter, which probably live in fragments or activities I still need to check. If any subscriber is left on the old type, it silently stops receiving the event. Local variable names like refreshEvent2 can stay. A test should check that a subscriber to UserDataRefreshEvent receives the event posted after a photo-less publish.